Several UI tests open an item from the quotes list's long-press context menu, and each one carries its own copy of the same dozen lines to do it. The duplication makes the tests noisy and fragile. Every such test should reach the menu the same way, from one shared place.

In ChartTest, the symbol switch goes to the quotes screen and then does several things inline. It lays out quotes_list through Screens.layOut and calls the list's long-click listener on row 1. Next it idles, fetches the popup via Screens.popupList, and scans the adapter for the MenuItem whose id is R.id.menu_chart. Finally it performs a click on that entry and idles again. BooksTest.openBook and OrderTest.openOrder repeat the same sequence, and only the row and the menu item id differ. Any change to how the context menu is driven would have to be made three times.

I'll move that sequence into a static helper on Screens. It takes the activity, the row and the item id, and each test calls it with its own values. Screens already owns layOut, idle and popupList, so it is the natural home for this; a per-test private method would only move the duplication around. ChartTest then no longer needs its MenuItem and ListView imports. The helper has the same behaviour as the inline code, so the existing assertions still hold: the title becomes "GBPUSD, H1" and the chart id changes. Those assertions cover the refactor, and no new test is needed.